Screens that show a user's invites, a feature flag and an item's history currently have no shared way to load that data from the chat store's API into UI state. Each screen would have to repeat the same request-and-handle-failure logic. We want the same small loading helpers for these three cases that already exist for feedback and the webhook check. On success they fill the state. On failure they report an error, or for the flag they mark it enabled, so screens handle errors the same way.

This file already holds suspend helpers that take a ChatStore plus MutableState holders, run an API call and write the result or a failure signal into state. Examples are the feedback loader and the webhook existence check, which assumes `true` when the request fails. I want three more in that style: one for the invite list (a nullable list of strings), one for a nullable Flag, and one for a nullable ItemInfo holding an item's history. Each wraps its fetch call in runCatching. On success it writes the value. On failure it leaves the value alone and signals through a second state.

The flag case does not fit the error-string pattern. Its second state is a Boolean `enabled` that goes `false` once the flag loads and `true` on any failure. That mirrors how the webhook check falls back to a default on failure, so I document the inversion in the KDoc. For history, I clear `error` before the request and map failures through friendlyErrorMessage. Invites use ErrorMessages.getErrorMessage. It is unclear how those two mappers differ, and that probably needs a look before either is relied on. I also need to confirm that fetchInvites, fetchFlag and fetchHistory exist on the API side with matching return types, and add them if not.

Tests should use a fake api for each helper. On success they check that the value is set. On failure they check that the value keeps its previous contents and the error message or `enabled` flag is set. For history they check that a stale error is cleared before a successful load. For the flag they check both directions of the inverted `enabled` state.